After signing in, or after adding a car or declining a fleet invitation, the login flow sometimes sends the user to the wrong screen. A signed-in user can land in onboarding, and a declined fleet can still be treated as pending. This happens because the next-step decision runs on whatever state happens to be loaded after a short fixed wait. On a slow device or under test, that state is stale. The decision should always reflect what was just written to the local database, however long loading takes. Then the flow is deterministic, and tests no longer need clock tricks to pass.

Today LoginViewModel holds currentUser, cars and fleets as StateFlows built with stateIn and SharingStarted.Eagerly, starting from null or an empty list. navigateToNextStep pauses for 200 ms with delay and then reads their .value. If the user row, a newly inserted car or a declined fleet has not been emitted by then, the decision uses stale data. The comment admits this: a still-null user means onboarding is chosen. The fixed pause is a guess about how fast Room emits, and nothing guarantees it.

I want each navigateToNextStep call to read the database itself, right when it starts. To do that I'll call first() on findFirstFlow, findAllFlow and findAllFleets, which suspends until the current row set arrives. Then the delay goes away. I'm keeping the three fields as MutableStateFlow and filling them at the top of the coroutine, instead of turning them into locals. The rest of the view model probably reads .value in several places, and this keeps those reads as they are. I considered lengthening the delay, or waiting on the eager flows until they hold a non-initial value. Both are still timing guesses: an empty car list or a null user is a legitimate answer, so I can't tell "not loaded yet" from "really empty". A fresh query has no such ambiguity.

Edge cases. The three reads run one after another on every navigation, which costs a little but each query is small. If a query throws, the custom exception handler on vmScopeWithCustomExceptionHandler logs it, as it does for failures today. The fields now update only when navigateToNextStep runs, not continuously. Anything else that relied on live updates between navigations still needs a look. The kdoc above the fields has to describe the new behaviour.

FleetJoinTest currently pauses ShadowChoreographer and reads the private fleets field through reflection, casting it to StateFlow<List<CarFleet>>. It then spins the main looper until a fleet shows declinedAt, all to beat the 200 ms window. With fresh reads that workaround goes, along with its StateFlow and ShadowChoreographer imports. The test should then click decline and assert straight away that the app started and that the server fleet has declinedAt set, with no timing help.